When another member starts typing in a chat, nothing in the app shows it. The sync already carries each room's typing notifications, but they are dropped, so the open chat never shows that someone is writing. We want the chat's subtitle to read "typing…" while another member types, and to go back to normal once they stop. The user's own typing should never count. This matters because people expect to see when a reply is on the way, and every other Matrix client shows it.

Right now, handling a room in a sync response stores its state and timeline, then walks the ephemeral events and keeps only the receipts, which go to readReceiptHandler. Account data gets the same treatment, keeping only the fully-read marker. Any other ephemeral event is ignored, and that includes m.typing. The TypingUsersTracker interface is empty and DefaultTypingUsersTracker holds nothing, so there is nowhere for the room summary to get typing users from.

I'll inject DefaultTypingUsersTracker into SyncResponseHandler. For each m.typing ephemeral event, I'll read content["user_ids"] defensively: cast it to a list, keep only the strings, and drop the current userId. Then I'll hand the tracker the full list for that room. Each typing event lists everyone typing at that moment, so replacing the room's entry is correct; merging would leave stale typers behind. An empty list means nobody is typing, which is how "stopped typing" gets cleared. Names and avatars come from RoomMemberSummaryEntity, looked up by the roomId_userId primary key in the same realm, so the subtitle can use a display name. If no member row exists, SenderInfo keeps the bare id with null name and avatar. Typing is transient, so the tracker keeps it in memory (a ConcurrentHashMap) rather than in Realm, and the sync thread can write while UI reads. RoomSummaryMapper then pulls getTypingUsers for each summary.

One thing still needs a look. The tracker changes, but nothing writes the room summary, so whatever observes summaries may not re-emit. I should check that the summary updater runs for that room in the same sync. A UI test should pin this down: another member sends typing true and the subtitle shows "typing…", then typing false and it disappears.